The spread interactor's callback types no longer match what the page composables and analytics actually pass. Crossword tracking should receive the page being filled, and link clicks should carry the link itself. With that, a tapped link reaches the reader's handler as one consistent value, and the pages compile against the interactor again.

SpreadInteractor currently types didStartFillingCrossword as taking a CrosswordArticlePositionComposable and onLinkClicked as taking a PositionComposable. Its callers don't fit those types. BackSpread, CoverSpread and SpreadItem call didStartFillingCrossword with back.page, cover.page or spread.left, which are pages. They also pass onLinkClicked straight through to PageItem. Meanwhile the item provider, the pages composable and the body each carry their own link-callback type: LinkPredicate, a uuid String, a String. The cleanest fix is to settle on the domain types everywhere. That means Page for the crossword callback and EditionsLink for link clicks, both imported from the editions package, rather than wrapping positions or ids in composable-specific types.

Beyond this class, the same signature change has to reach EditionsReaderPagesItemProvider, EditionsReaderPages, EditionsReaderPagesBody and PageItem, which currently takes an Offset for link clicks. The named arguments at the call sites also need to match the interactor's field names: didStartFillingCrossword, isSelected, transition, windowSize. AnalyticsCollector.didStartFillingCrossword probably still needs a check that it accepts a Page. A test should confirm that tapping a link delivers the EditionsLink unchanged to the top-level handler, and that a crossword on a left, right, cover or back page reports that specific Page.